When the authorization interceptor gets an unauthorized response and refreshes the OAuth token, the first response is never closed, whether the refresh succeeds or fails. That leaks connections and triggers OkHttp's "response body not closed" warnings. The first response should be released once it is no longer used.

Today the interceptor holds originalResponse, calls ConnectClient.refreshToken(tokenWrapper), and then goes one of two ways. On Result.Success it calls chain.proceed with joseRequest rebuilt with a new Authorization header. In the failure branch that clears tokenPersist, it returns unauthorizedResponse(602, joseRequest). In both paths originalResponse is dropped and never closed, so its body and connection stay held. OkHttp requires a response to be closed before the interceptor proceeds again or returns a different response, so I close originalResponse right before chain.proceed and right before building the 602 response.

The remaining else branch hands originalResponse back to the caller, so it must stay open there; the caller owns it. I close it just before it is replaced, not up front, because until the refresh result is known it is still unclear whether it will be returned. Whether other error branches in the refresh handling also return something other than originalResponse still needs a look. A test should confirm that the first response's body is closed on retry and on the 602 path, and is still readable on the passthrough path.